The local that holds the view model's state in MchdListViewModel is typed as du3, a name that says nothing about what it is. Across the codebase the same flow-over-a-channel type should read under a descriptive name, so that readers understand what state and events are.

In the constructor, MchdListViewModel registers a lifecycle callback and then reads this.viewModel.state into a local typed du3. It wraps that local in an OwnershipPass2 with a DelegateCollector (variant 0) and launches it with cs4.T in the iu4.w(this) scope. The type du3 wraps a Channel and exposes it as a flow, as CertificateListViewModel's new du3(this.channel) suggests, but the name hides that. The type is being renamed to ChannelAsFlow everywhere. Here that means only the declared type of the local changes. The order still matters, because state is read from viewModel after the assignment, and the collection wiring stays the same.

A fix in this one file is not enough. Every field and constructor site has to move together: CertificateListViewModel.state, ScopedViewModel.events, ComponentService.errors, RetainedStore and StoreBinding's registry, and the new calls in ScopedStoreHolder and ApiHolder2. There is no behaviour to test beyond the build compiling. A smoke check that state emissions still reach the delegate collector would still be reasonable.